Every repository and view model passes its own hard-coded base URL string to getApiService, and the copies have drifted apart, so some screens point at a different host than others. All of them should reach the same technology search endpoint from one shared definition, so the backend address is set in one place.

Right now LeafLetRepository builds its call by handing a literal base URL to TechRepoApp.getApiService before calling getTechLeafLetList(techId). The same pattern appears in FlyerRepository, PatentRepository, CopyrightRepository, ArticlesRepository, DigitalResourceRepository, TechBulletinRepository, ReseachPaperRepository, ShortDetailViewModel and ShortDetailFragment. The literals no longer agree: several use different placeholder hosts. That is the real cause of inconsistent behaviour, not the request methods themselves.

I could move the URL into TechRepoApp or make getApiService take no argument. However, the signature is used widely and may be called elsewhere with other bases, so I prefer one constant on the ApiService interface, TECHNOLOGY_SEARCH_URL, and pass that. Each caller then needs the ApiService import. I still need to check the constant's value. Retrofit requires a trailing slash on the base URL, so the constant must keep one. Any remaining callers elsewhere still need a sweep. A test should assert that every repository's service resolves to the shared constant.